The share-forward test in MyWebViewTest is flaky. It takes the first new forward report after sharing as this page's report. Screens left over from earlier tests can still be listening and report too, so the wrong entry may be checked. The test should find and check the report for this page's content.

Right now the test records the size of the forwards array, calls share(page, 4), and waits until the array grows. It then reads the entry at index `before` and expects platform "qq" and contentId "7". That only works if this page is the first to report. Screens from earlier tests are probably still registered on the bus, and they can push their own entry first. When that happens the assertion looks at a foreign report and fails, or it passes by chance. I can't make the earlier screens unregister from inside this test, so I'll stop relying on position and match on content.

My plan is a small helper that scans the entries from `before` onward and returns the first one whose contentId is "7". The test waits until the helper finds something, then asserts that the platform is "qq". The contentId check is now built into the lookup. The toast wait stays as it is. The helper reads contentId from every entry it scans, so it assumes each report carries that field.